Opening a sockd rule in the rules editor shows the wrong port condition. A "<=" or ">=" port operator comes up as plain "<" or ">". When the operator is written against a keyword or value with no space, as in "port>=1024" or "port!= 25", the port number or the following statement is misread. A rule with no port at all can show the port of the rule opened before it. Each rule should show exactly its own operator and port, or none when it has no port condition.

The port parser in sockdrules decides the operator from the first character of the token, so "<=" and ">=" are taken as "<" (op 3) and ">" (op 4) before the later checks for the two-character forms ever run. I am making the "<" and ">" cases stand aside when the token starts with "<=" or ">=", in both the branch where the operator comes with the keyword and the branch where it sits in the value token. That lets the existing longer-operator checks match. It is simpler than reordering the whole chain.

In the branch where the operator is inside the keyword token, there are two outcomes. If the number comes right after the operator, as in "port>=1024", the code takes the port from the rest of the token. But p2 has already been read and is really the next keyword, so it has to become p1. I then read a new p2 and continue the loop, so that statement is parsed and not lost. If the token is only the operator, the value is already in p2, and calling tok.nextToken() would skip a token. When no next token exists, the message becomes the more general "statement is missing arguments".

The reset routine clears the text fields and the operator choice but leaves the op and port fields as they were. So a rule without a port can inherit the last rule's values. I reset op to 0 and port to "" there. A test should load rules with "port <= 1023", "port>=1024", "port!= 25" and no port, open each rule, and check that the display reads "<= 1023", ">= 1024", "!= 25" and "None ".